Deleting a song from a row's options sheet in the music tab's all-songs list has no test. Confirming delete should take that song out of the device's media store and out of the list on screen, so it neither lingers in the list nor comes back when the library is reloaded. This job (J20) needs a test that drives the real sheet and its confirmation dialog, so that a regression in the delete path gets caught.

The existing SongOptionsTest already opens a row's options sheet from the all-songs tab and checks what picking play-next does to playback. Delete has no test yet. I mean to follow the same path: launch the app, follow to Main2Activity, select the second tab, and find the AllSongAdapter RecyclerView. I take the track at position 1 and tap that row's popup_menu. The sheet's MenuAdapter rows are found by text rather than by index. That way the test does not depend on the order of the menu items, only on the R.string.delete label. After tapping delete, a confirmation dialog should appear, and I press its dialog_btn_save button.

The outcome needs checking in two places, since a list that updates while the store keeps the row, or the reverse, would both be bugs. First I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and expect 2 rows. Then I check the adapter's item count is 2. Both numbers assume the fixture library holds three songs, which fits the other tests indexing tracks 0 to 2, but that seeding is worth confirming. The Cursor sits in try-with-resources so it is always closed. One open point: if the delete runs off the main thread, I may need AppRun.settle() before the assertions. The test needs Cursor and MediaStore imports.